Several payload UI tests each carry their own private helper for walking a Swing component tree. Each finds components by type or by name, and each behaves a little differently: some include the root, some do not, and they fail in different ways when nothing matches. This duplication makes the tests harder to read and easy to get out of step. I want one shared way for these tests to find components. I also want the installation payload list test to check a missing case: renaming the selected payload to the name it already has must be accepted without any error message.

Today InstallationPayloadsListViewTest has its own static find and all. Its all returns a Stream<Component> that starts with the root and recurses through containers. The mass field is pulled out with a filter on NumberField.class and a cast. SetPayloadNodeTest has a typed all(Container, Class) that skips the root. PayloadDetailsViewTest uses collectFields, which stops descending once it reaches a NumberField. PayloadPanelTest builds a name map by hand. These are four versions of one idea, each with slightly different rules.

I'll put one typed helper in the standin package next to PayloadHost. It will have all(Component, Class<T>), which includes the root and always recurses, and find(Component, String), which throws IllegalArgumentException with the name when nothing matches. I'm choosing the typed list over keeping a Stream<Component>. Every caller wants a particular type, and a list removes the casts and the findFirst().orElseThrow() chains. Then each test imports it statically. InstallationPayloadsListViewTest drops its private methods and its Component, Container and Stream imports, and it gets the mass field with all(screen, NumberField.class).get(0). SetPayloadNodeTest can look up its combo with find instead of filtering JComboBox instances by name. PayloadDetailsViewTest can assign its fields list directly instead of filling a final list.

There are small behaviour shifts to check. For SetPayloadNodeTest, the root card is now included. That only matters if the card itself matches NumberField, which it probably doesn't. For PayloadDetailsViewTest, the helper now also looks inside NumberField children. The field order should stay in screen order as long as no NumberField contains another one, so I should confirm the count of ten still holds. When a name lookup misses, the failure becomes an IllegalArgumentException naming the component, which is clearer in a failing test.

While I'm in the list view test, I'll add the missing rename case. After ADD_PAYLOAD, renaming the selected "Payload1" to "Payload1" must come back as "Payload1" followed by null, meaning no message. This is important because a uniqueness check that compares against every payload, including the selected one, would wrongly report nameIsAlreadyUsed. The existing sequence of invalid names then continues from that state unchanged.